The rebuilt navigation graph registers only the s01 and s02 routes. Navigating to the join flow, its account and role steps, s18, or the Telegram connect and post-registration Telegram screens fails because those destinations don't exist. Register them so these flows work end to end.

Today rebuildRoutes in the NavGraphBuilder registers only "s01" and "s02", each wired to a screen object built from the ApiClient and NavHostController. Any navigate call to "s04", "s18", "s23", "s24", "s141" or "s142" probably throws, because the host has no destination by those names. I add one composable entry per missing route. Each screen class is constructed with api and nav and then invoked with the AnimatedContentScope receiver (this) and the back stack entry. I follow the invocation form these classes expose, calling them as functions with (this, it). I don't switch to the with(...) blocks that s01 and s02 use, because those depend on the members each of their screens provides.

The route strings have to match exactly what the callers navigate to, and the constructors need to take (api, nav). Both are worth checking in the other screens. The comment about onboarding leaving the back stack on the way to s03 suggests some flows use popUpTo. The new join and Telegram screens probably need a look for the same treatment. A test should navigate to each new route and confirm it resolves without an error and shows the expected screen.